Callers reach MainActivity's view model through a getter call, getMainViewModel(), in several places, and the view model type is imported from more than one package. The activity should expose its view model as a lazily created property. Callers should read it as a property so everyone shares one declared access path and one MainViewModel type.

Right now ActivityLifecycleJob calls activity.getMainViewModel() four times. Once it collects stateFlow into state. Three more times it clears the flag through repository.setFlag(false) and sends two SettingsChange updates to repository.preferences before state is reset to "". MainActivity is gaining a mainViewModel property backed by ViewModelLazy, so these call sites should read activity.mainViewModel instead. Since the delegate caches its value, repeated reads probably return the same instance. That keeps the order of the flag clear and the two preference updates unchanged.

I am not adding a local variable in the else branch. That would also work, but a plain property access keeps the change small. The same substitution is needed in the SuspendBody that reads uiState, and the imports elsewhere must point at app.main.MainViewModel. Tests should pin down three things: kind 0 mirrors stateFlow values into state in order, the else branch does setFlag(false) and then updates 1 and 8 before clearing state, and every access gets one view model instance.